The project does not build against the current shared libraries. The networking request class `ApiRequest` and the `MyGridView` widget now live in different packages, so this file's imports point at packages that no longer hold those classes. It should compile and keep working as before.

This file imports `ApiRequest` from the common library's `net.request` package and `MyGridView` from the app's own `ui.widget` package. Across the codebase the request class is referenced under several different package names: `net.request`, `network.request`, and in one place an unclear `a.b.a_2` name called with a `b(...)` method. The consistent home is now `com.callevik.lee.androidcommon.http.request`. `MyGridView` is now taken from `com.sollavex.kkmy.widget`. The new flagship store view model already imports both from those locations, so this file should match it.

I will only repoint the two imports and leave the code that uses them alone. I'm assuming the constructor and methods this file calls are the same in the new package; that still needs a look against the library. The other `ui.widget` classes (`ChangeCountDialog`, `LoadMoreScrollListener`, `LoadMoreView`, `ShoppingCartView`) keep their imports. The main check is a clean compile, plus a quick run to confirm that searching and the grid layout still render.